The wishlist screen's row listener no longer matches the shared cart-action listener contract that the wishlist rows use, so the screen fails to build. Tapping a wishlist item should still open its product details, and the move-to-cart button should still add that product to the cart.

Right now WishListActivity builds its wishListListener as an anonymous CartActionListener that overrides onProductClick and onAddToCartClick. The contract now names these callbacks onItemClick, onMoveToCartClick and onRemoveClick. Because of the @Override annotations, the old names no longer compile, and the adapter would never reach them anyway. I could rename the interface methods back, but onProductClick already belongs to ProductClickListener, where it takes a ProductInfo and not a CartProductInfo. Reusing that name for cart rows would mix up the two, so I'll adopt the interface's names here instead.

The method bodies stay as they are. A row tap still starts ProductDetailActivity. Move-to-cart still calls addProductToCart only when CommonUtils.isNetworkAvailable returns true, and sends no request otherwise. I still need to check that onRemoveClick is implemented with the matching signature, and that the import resolves to com.jalviNix.listeners. A test should confirm that a row tap opens the details screen and that move-to-cart makes a request with a network and none without one.